Reader activities opened by the test base stay alive after each test, because nothing tears them down once the test ends. Now that sync tests connect readers to a meeting sync server, a leftover reader could leak into the next test. Each test's readers should be closed when that test ends.

Today `openReader` builds the activity with Robolectric's `buildActivity(...).create()`, wires in a `LicensedView`, and hands the reader back. The `@After` method `stopServer` only stops the server. Nothing finishes the readers, so their lifecycle never reaches the finishing path. With the new sync tests, a reader probably holds on to communication state through its sync activity or the communicate client, so a leftover instance could keep reacting or hold resources into the following test.

I'll keep a `CopyOnWriteArrayList` of every reader that `openReader` creates, in the same style as the `results` list. In `stopServer` I call `finish()` on each reader before stopping the server, so the readers shut down while the server is still up. Driving the whole `ActivityController` through destroy is another option, but `finish()` on the stored activity is enough here and needs no controller field. Subclasses like `SyncTest` then get cleanup without extra code. What a test should pin down is that consecutive tests opening readers no longer see each other's readers or messages.